In LogWriter, the parameter of logAndUpload is named str, which says nothing about what it holds, and its Javadoc repeats that vague name. The parameter should have a descriptive name so callers and readers see at once that it is the log message.

Today logAndUpload(String str, Activity activity) stores the activity in this.context so the upload result can show the copy dialog over it. It then obtains a Message with what = 1, puts str into its obj field, and sends it to logHandler if logHandler is not null. The only problem is naming. str is generic, and the Javadoc @param has to explain it as "the log message to record". Renaming the parameter to message makes the signature explain itself. I keep the Activity parameter and the body exactly as they are.

There is a small clash to watch for. The method already has a local variable called messageFile of type Message, so the new parameter name must not be confused with that type. Java accepts a variable named message next to the class Message, and messageFile stays distinct. Callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so compiling is the main check. An existing test, if there is one, should still see the string arrive in obj.